Changing the app language in Settings does not reliably update the locale that the rest of the app reads from the default preferences. After I pick German and accept the restart, the app should come back in German everywhere. If I pick a language but cancel the restart dialog, the stored language should stay English. Today the two language settings can disagree, so the app may relaunch in the wrong language.

The Language row in SettingsActivity opens a list of languages and then a restart confirmation. The existing test checks that confirming writes "de" to selected_language in the prefs_general file and schedules a relaunch through AlarmManager into SplashActivity. Other code probably reads the locale from the default shared preferences under prefs_locale, and that key is probably not written or kept in step when the user confirms. So the relaunch can pick up a stale locale. The fix is to store the choice under prefs_locale as well, and only on the positive button. I keep selected_language as it is, because other code may still read it. Which other readers use which key still needs a look.

Cancelling is the edge case. If the write happens as soon as a list item is tapped, pressing the negative button would leave the new locale stored without a restart, and the next launch would change language without warning. The existing test should also assert that prefs_locale is "de" after confirming. A new test should pick item 1, press BUTTON_NEGATIVE, idle, and assert that prefs_locale is still "en".